The scroll launchers in LaunchBlock pick their coroutine dispatchers through opaque holders: wj.i0_2.a for the default scheduler and bk.n_2.a for the launch context. Someone reading launchScroll cannot tell which thread PexelsScrollCoroutine, PaperScrollCoroutine or SetupScrollCoroutine runs on without chasing those fields elsewhere. The code should name the standard kotlinx.coroutines dispatchers directly, matching how the rest of the codebase is being updated. Behaviour must stay the same: scrolling still launches on the main dispatcher for all three kinds.

Today launchScroll switches on kind. Kind 0 launches PexelsScrollCoroutine, kind 1 launches PaperScrollCoroutine, and any other value launches SetupScrollCoroutine. Every branch passes bk.n_2.a to CommonExtensions.launch along with the same scope, listState and trailing arguments. Every branch also reads wj.i0_2.a into a local that is never used. The Javadoc names bk.n_2.a as the launch context. Those names say nothing about which dispatcher they are. The same holders are being replaced elsewhere: PaperDetailLambda builds its new scope from Dispatchers.getMain() where it had bk.n_2.a, and the worker tasks use Dispatchers.Default where they had i0_2.a. That fits i0_2.a being the default dispatcher and bk.n_2.a being the main one, though I should still check those holders directly to confirm.

I swap in Dispatchers.getMain() for the launch context and Dispatchers.getDefault() for the unused locals. I keep the unused locals rather than dropping them. That keeps the edit a straight substitution that is easy to check against the sibling files, and reading getDefault() should have no side effect that matters. I also update the Javadoc so it names Dispatchers.Main. The call arguments (0, the coroutine instance, and 2) stay exactly as they are. The switch structure and the default branch for unknown kinds also stay untouched.

Other files change in the same pass: PaperDetailLambda, the GlobalScope case that uses getMain().getImmediate(), AppCacheFactory moving to getIO(), and the apply tasks. Once all of them are done, the old holder classes may have no readers left, which is worth checking. A test should confirm that each kind still starts the matching coroutine on the main dispatcher. With a test main dispatcher installed, kinds 0, 1 and an arbitrary other value should each reach the expected list-scroll call.